The video editor has no way to add special effects to a clip. Users cannot browse or apply the effects that the material service offers. The bottom edit menu should get an effects entry. It should open a panel of effect categories, each with its own effects. Tapping an effect should place it on the timeline at the play position. Tapping the same effect again should remove it.

EditorMenu maps menu ids to actions in a switch. Each case calls the view model or opens a panel through host.showPanel; text, for example, opens EditPanelFragment. There is no id for effects, so nothing routes to an effects panel. I'll add a MENU_EFFECT constant. I'm placing it at 201110, which fits the existing numbering and collides with no other constant. Its case in the switch will show a new EffectPanelFragment, following the same pattern as the text and template panels, not a view-model call.

The panel itself lives in a new effect.fragment package. It loads the "special_effect" column's sub-columns as tabs and keeps the effect it put on the lane. MenuFragment's item list also needs an entry for MENU_EFFECT with a new string resource. Otherwise the constant is unreachable.

A Robolectric test should open the editor, tap the effects menu item, and confirm the panel appears. It should serve a column and a zipped effect from a local server, then check that a tap downloads the effect and puts it on an effect lane. The second-tap removal behaviour is worth pinning down as well.